The click handler for the Transportation (car) tab in home still uses helpers that do not match the rest of the codebase. These include the single-letter functions H and Q, a FragmentContext cast, the navigateWithDefaults and requestMissingPermissions extensions, TabPagerBinding, ErrorReporter, and getter/setter calls on RemoteSettings.instance. The sibling category handlers are being moved onto the project's shared APIs, and the car tab should work the same way so it builds and behaves consistently with them. The rating dialog shown on an image tap should also hand off to the normal continuation rather than only logging the click again.

CarClickHandler returns one callback per position. Position 0 is the image tap, 1 resets the home pager, 2 toggles a favorite, 3 is See All, and anything else opens the album. The image tap does most of the work. It checks connectivity and stops on an offline tap when the remote internet check is on. Otherwise it logs the click and bumps the image-click counter. It then picks either the draw screen or the detail screen from a remote flag. On the draw path it requests camera permission first. On either path it may show the rating dialog; if not, the draw path goes through an interstitial and the detail path navigates directly. All of this currently runs through helpers whose purpose is unclear from their names, such as H wrapping the permission and Q on the context wrapper. It also relies on a FragmentContext cast, a TabPagerBinding cast, ErrorReporter, and RemoteSettings.instance with isX/getX/setX accessors.

The Cartoon, Kpop and Total handlers are moving to one set of calls. They use the RemoteSettings properties feat_CheckInternet_enable, feat_DirectlyGoToDraw_enable, timeClickImage and the rating counters. They use showNoInternetDialog on a ContextWrapper, BaseFragment.requestMissingPermissions with listOf(CameraPermission()), FragmentHomeBinding for the home pager, and FirebaseCrashlytics for exceptions. The car handler has to follow the same pattern, otherwise it references things the others no longer use. So I swap each call for its shared counterpart and keep the control flow and conditions as they are. The offline return still sits before logging and counting, so offline taps stay uncounted. The rating gate stays `countShowRatingHome <= 3`, checked before the increment. Navigation on HomeFragment becomes plain navigate with the same action ids and the "IMAGE_NAVIGATE" bundle key.

The rating dialog callback needs care. Right now it only logs the click a second time, so a user who sees the dialog never reaches the draw or detail screen. I could keep that lambda and translate only the receiver cast. But the Kpop handler already passes an ad-action object as its continuation, and that object carries the fragment, the destination and the image. So I pass a CarAdAction built with the event name, the fragment, actionId, the image model and 1, and call showRatingDialog directly on the context without the cast. I still need to confirm what CarAdAction does for that mode value. I expect it to log and carry on, which is the behaviour I want.

The handler references fully qualified as ...car.CarNavigateHandler and CarActionHandler become fragment.CarNavigateHandler and fragment.CarActionHandler. That means they probably need the fragment as an outer receiver. I'll check that they are declared that way. On AnalyticsLogger.showAd I name the argument callback = so it doesn't bind to the wrong slot. I'm also making CarClickHandler internal, since only the car tab should build these callbacks.

Some edge cases need to hold. The permission request still ends the click when it returns true, with navigation carried inside the lambda. The pager reset still only happens when the parent is a HomeFragment, and the binding cast stays nullable. The casts in the position callbacks remain unchecked, as documented. The imports for categoryClickAction, logCategoryClick, logImageClick and showNoInternetDialog come from the unnamed package now, as in the sibling files. The unused androidx.work and appcontext imports go away. Other files that still call navigateWithDefaults or the old accessors need a separate look.

For tests, I want to pin down the following. An offline tap with the check flag on shows the dialog and does not change timeClickImage. A connected tap increments it by exactly one. The rating dialog appears while the count is 0 through 3 and not at 4. Declining the dialog continues to the chosen destination. The detail path navigates without requesting permission. Position 1 sets the pager to item 0 only under a HomeFragment parent.